Some fields on the parcelable request and response types have names like `f_2` and `e_3` that say nothing about what the fields hold. Give the Bundle and byte-array fields descriptive names, and keep the parcel test compiling and checking the same behaviour.

Right now `ProxyRequest` stores its Bundle in `f_2`, and the class `d` stores its byte array in `e_3`. The creators `f` and `e` read and write those fields by name at ids 5 and 4. The suffixed names look like collision workarounds and do not describe the data. I am renaming them to `bundle` and `bytes` to match the constructor parameters that already feed them. I am not renaming the other single-letter fields. That would be a much wider change, and the wire ids stay exactly as they are, so the parcel format does not change. I am also renaming the reader locals `around` and `type` to `end` and `header`, since that is what they actually hold.

Every place that uses the old field names has to move at the same time. That includes both creators and the test's assertions in `assertRequest`, the helper that compares two `d` objects, and the bare-request case. Other callers of `f_2` or `e_3` probably exist and still need a grep. The test should keep pinning three things: the bundle round-trips with "k" → "v", the byte arrays compare equal, and a request built with a null bundle comes back with `bundle` null.